After rotating the device on the home screen once a payment response has arrived, the payment web view opens a second time. The same thing happens on the wifi plan and solar panel screens. The web view should open once per payment response, whatever configuration changes follow.

In HomeActivity the observer on paymentViewModel.paymentResLiveData starts WebviewActivity for every non-null value. It passes the response as a Serializable extra, along with amountRecharge and the screen tag "home". The existing comment already admits the flaw: LiveData hands its current value to any new observer. After a configuration change the recreated activity subscribes again, gets the same response, and opens the web view a second time. The cause is that the value stays in the ViewModel after it has been consumed. I could wrap the response in a single-use event type. That would change the type of the LiveData and every observer of it. Setting the value back to null right after startActivity is smaller, and it fits the null check that is already there.

The null also goes through the observer, but the `it != null` guard makes that a no-op. WifiPlanActivity and SolarPanelActivity have the same observer pattern and need the same reset, and I update the comment to match. A test should rotate the screen after a payment response and confirm that WebviewActivity starts only once.